When the relationship provider uses "dn" as its id attribute, every related entity is keyed by the owning entity's DN rather than its own, so relationship entries collide or get mislabeled. Also, an absent relation-type setting currently crashes configuration; it should default to static.

In the loop that builds relationship data, each contained entity `e` gets its id from `containedEntityDataProvider.getIdAttributeVal(e)`. When `idAttribute` is "dn", that id is overwritten with `entity.getPrincipal().getName()`. That is the outer entity, not the one being iterated. So every entry in `relationShipData` and `rList` gets the same key, later entries overwrite earlier ones, and the list repeats one id. The fix is to read the principal name from `e` instead. A test should relate several entities with a dn id attribute and check that each appears under its own DN.

Separately, `setRelationType` calls `relationTypeParam.equals(...)` directly, so a missing parameter throws a NullPointerException. Since STATIC is the first branch, it is a reasonable default, and I fold the null check into that condition rather than adding a separate branch. A test should confirm that a null parameter yields `RelationType.STATIC`.